In the vectorized long IF expression, a repeating condition column whose first slot is null still takes the then column whenever its stored value happens to be 1. A null condition should count as false and select the else column, as SQL semantics require.

Today, when conditionColumnVector.isRepeating is set, I read only conditionVector[0] and compare it to 1L. Its null flag is never consulted, as the comment there says outright. The value stored under a null slot is arbitrary, often left over from an earlier batch. So a null repeating condition can wrongly copy the then column into the output. For IF, null has to behave like false and take the else column.

The smallest fix is to add the null check to that one test. I treat slot 0 as true only if the vector has noNulls, or conditionIsNull[0] is false, and the value is 1L. Checking noNulls first means I don't depend on the isNull array when the vector declares no nulls. The else path already runs the non-1 case, so null simply joins that path and nothing else moves. The comment should now say that null counts as false. The per-row branches below this block are not touched here, so their own null handling still needs a look. A test should use a repeating null condition whose stored value is 1 and assert that the else values come out. It should also check that a non-null repeating 1 still selects the then column.